In the merchant manage screen, turning the takeout switch on or off opens a confirmation dialog, and choosing the "back out" button ("未具备" or "取消") puts the switch back where it was. The code that puts it back is written out twice, once for each direction. I want one shared piece of code that does this restore, so the two paths cannot drift apart as the screen changes.

Today, when the takeout switch changes, onCheckedChanged opens a dialog. If the user backs out, the handler detaches the listener from mBinding.takeout, sets isChecked to the old value, and reattaches this@ManageActivity. Without detaching first, the restore would fire onCheckedChanged again and pop the dialog a second time. This three-step sequence appears in both branches. They differ only in the value written back: false after "未具备" and true after "取消". It is easy to fix one branch and forget the other, for example by dropping the reattach and leaving the switch dead.

I'll pull the sequence into a small private method that takes the checked value. Both dialog callbacks will call it with the same values they use now, so behaviour does not change. I'll keep it a plain private function on the activity rather than an extension on the switch, because it needs the activity as the listener. Inside the method, plain `this` is the activity, so the qualified label is no longer needed. The confirm buttons that call setDeliveryStatus are left alone. To test it, back out in each direction, check that the switch returns to its prior state without a second dialog, and check that the next toggle still shows the dialog.